When the forgot-password request gets a reply with no "data" object, or one where "data" is not an object, the screen crashes or shows nothing. The user should still see the server's message, whatever the body contains.

In getResponse for the "forgot" call, I pass respopnse!!["data"].asJsonObject to Gson only to build a SignUpResponseModel, and nothing reads that model afterwards. When the key is missing, the lookup gives null and the chained asJsonObject throws. When "data" is a primitive or an array, asJsonObject throws as well. Either way the code never gets to the inflater and the toasts that follow, so the user sees no message even though the server sent one.

I could delete the unused parse, but I'd rather keep the change small and keep the model call in place. So I pass the element through a null-safe takeIf { it.isJsonObject }, which lets Gson return null for a missing or non-object "data". The respopnse!! check stays as it is. A test should send a forgot reply that has a message but no "data" and check that the toast appears. A second case should give "data" as a string. It probably also needs a look at how the message toast reads its fields, which I can't see here.